The data binding classes in this app, including ActivityBaseNoToolbarBinding and the other generated layout bindings, override base-class hooks with cryptic names like bK, bL, bJ and g. The comments that explain them use the same opaque names. Readers can't tell what these methods do without tracing the base class. These overrides should carry readable names that say their purpose, so the binding code is maintainable.

Right now each binding class overrides four hooks from ViewDataBinding. bK sets the dirty flags to 0x1 and then calls bN. bL reports whether the flags are nonzero. g always returns false because nothing is observed. bJ clears the flags. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The constructor calls bK after f(root). The Javadoc on mDirtyFlags, and class comments in places like LayoutMarkerStationBinding, refer to bL, bJ and bK by their short names.

The overrides are annotated @Override, so renaming them only in the subclasses would break compilation. ViewDataBinding itself probably needs the same renames, along with anything that calls these methods. That still needs a look. I'll keep f(root) as it is because its role isn't clear enough for me to name it confidently.

Behaviour must not change. The flags still start at -1L, the constructor still narrows them to 0x1 through invalidateAll, and executeBindings still only zeroes them. Every binding class needs the same edit, plus the comments that mention the old names. A test should inflate one of these bindings and check two things: hasPendingBindings is true before executeBindings runs, and it is false afterward.